The example host builds its overworld by hand. It wires the mod's tectonic biome source to a fixed biome source and an empty biome set, and it never loads the data registries. It does not apply the Fabric or NeoForge biome modifiers, and it does not use the world preset a player actually picks. The dev player also starts at the default position rather than at the world spawn. The host should create the overworld the way the game does when a player makes a world with the mod's world type. That way, what runs in the host matches real world creation, and the player starts at spawn.

Today the host constructs the ServerLevel directly. It passes a NoiseBasedChunkGenerator made from a TectonicBiomeSource that wraps a FixedBiomeSource with HolderSet.empty(), and it uses a Holder.Reference to WorldgenModule.TECTONIC with a null value. That generator has nothing to do with the preset data, the biomes the data packs define, or the loader's biome modifiers. The player is created and given permission level 4, but is never placed anywhere. Anything the host exercises in worldgen is therefore a shortcut that the real game never takes.

I will move world creation into a small helper, WorldCreation.overworld(server, seed, fabric). It loads the data registries from the server's resource manager and applies the Fabric or NeoForge biome modifiers depending on the loader flag. It then finds the brutally_realistic:tectonic preset among those the minecraft:normal tag lists and takes its overworld LevelStem generator. After the level is built, it binds the seed for the mod's density functions through SeedCapture and sets the world spawn near the origin. I could keep patching the inline constructor with real holders, but that still skips the preset path and the modifiers, and the loader branch belongs with creation. In the host itself, that lets me drop the worldgen, Holder, HolderSet, FixedBiomeSource and NoiseBasedChunkGenerator imports. I also snap the player to level.getSharedSpawnPos() with zero rotation, right after setting permissions.

There are edge cases. If the preset is missing from the normal tag, the helper throws with the preset's id rather than falling back silently. The modifier count gets printed so an empty run is visible. The spawn is only meaningful if the helper sets it before I snap the player, so the order matters. A test should pin down three things: the overworld generator comes from the tectonic preset, at least one modifier is applied on each loader, and the player's position equals the shared spawn position.